Logging out from the settings screen (and from the main screen's logout dialog) still calls the old TLS login service's logout with the current user's id. The app no longer relies on that service for its login flow, so this call should go. Logout should clear the stored credentials, sign out of IM, and return to the login screen, with no leftover dependency on the TLS library.

Today the logout handler in SettingMessageActivity clears "loginId" and "accessToken" through SPUtils. It then calls TlsBusiness.logout with UserInfo.getInstance().getId(), and after that calls LoginBusiness.logout with a TIMCallBack. The TLS call is the only reason the file imports TlsBusiness and UserInfo. If the TLS library is being dropped from the project, this call, and the matching one in MainActivity's logout dialog, will stop compiling. The IM sign-out through LoginBusiness.logout is still the real teardown, so I keep it and its callback as they are.

I delete the TLS call and both now-unused imports rather than replacing them with something else. Nothing from TLS state seems to be needed at logout anymore, though other places that use TlsBusiness or UserInfo probably still need a look. A test should check that logout empties both preference keys, still calls LoginBusiness.logout, and still reaches the login screen.